Several tests repeat the same steps by hand: add a page to the host, remove it straight away, then let time pass so its late server answers arrive. The copies drift. The test driver should do this once so every test checks early-left pages the same way.

Right now each test handles its own host activity's FragmentManager. For every page it commits an add into some container, commits a remove, and runs the clock for a second so the pending answers arrive after the view is gone. I see the same loop in the health trend test and twice in the rope jobs tests. The only things that change between them are the host, the container id, the list of pages and whether each page is given an empty Bundle first. I want that loop in AppDriver, next to leave(Activity), taking a FragmentActivity, a container id and a list of Fragments. Then a test only builds its pages and hands them over.

Setting arguments stays with the callers. Some pages need an empty Bundle and the rope home pages probably don't, so the helper should not guess. I'll keep commitNow, so the add and the remove are each finished before the clock moves on. Running the clock once per page keeps each page's answers separate, as the old loops did. The rope home and rank cases can then become a single test. A test still only needs to show that no page crashes when its answers land after it is removed.